HTML-to-text conversion on API 24 and later goes through several different wrappers depending on the screen. The post-write callback uses HtmlConverter, the write screen HtmlCompat, the message view HtmlFormatter, and the share and group-member screens HtmlHelper. Each wrapper does the same one job, which makes it unclear which one to use and lets behaviour drift between screens. We want a single shared text helper for the N-and-later path, used the same way everywhere, so that post content, D-day labels and counts all render consistently.

In this callback, when a post's content is split into write items, each text segment is turned from HTML into a plain String with String.format("%s", ...). Below Build.VERSION_CODES.N it calls the one-argument Html.fromHtml. From N on it calls HtmlConverter.fromHtml. This happens in three places: the segment before an inline base64 image, the trailing segment, and the single-edit case that sets oneEdit's text. The other activities do the same thing through differently named wrappers, so the duplication runs across the codebase and is not confined to this file.

I am introducing one class, HtmlText in the text package. Its fromHtml(String) returns Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY). Legacy mode is the two-argument call closest to the old one-argument behaviour, so segments should probably keep their spacing on both sides of the version check. Here I only swap the import and the three call sites, and update the comment that names the wrapper. I keep the SDK branch as it is rather than folding it into the helper. That keeps this step a pure rename. It also keeps the pre-N path using the deprecated call directly, which is how every caller is written now. Whether HtmlConverter produced exactly legacy-mode output still needs a look, because otherwise text here could change subtly.

The same swap has to happen in PostWriteActivity, MessageViewActivity, ShareActivity and GroupNewMembersActivity. After that, the old wrappers probably have no callers and can go once I have confirmed there are none. A test should check that, on API 24 and later, HtmlText.fromHtml gives the same String for a segment with tags, entities and line breaks as the old path did. It should also check that the base64-split segments and the single-edit text are unchanged.